Sometimes a key press fails to register. It wakes the thread waiting for a key, but that thread can read the stored key before it has been set. The text prompt also ignores the initial value it is given and opens empty. Key presses should always be seen, and prompts should start with their initial text.

In keyPressed, the non-soft branch calls inputLock.notifyAll() inside the synchronized block. It assigns lastKey only after leaving the block. waitForKey wakes, returns from wait, calls Thread.yield() and checks lastKey != 0. That yield is a hope, not a guarantee, that the event thread finishes the assignment first. So a real key press can report as no key. The fix is to assign lastKey inside the lock, before notifyAll. The waiter can only resume after it gets inputLock back, and by then the write has happened and is visible under the same lock. I keep the yield. I change the comment after the wait so it says lastKey is already set when a key ended the wait, not that the yield is what makes it work.

Separately, promptText builds its TextBox with null as the text, so the initial argument is never used. Passing initial fixes this. A test should check that a key pressed during waitForKey always gives true, and that the prompt opens showing its initial string.